When the playlist service is asked to expand a playlist and the intent is missing one of the file, title, description or track-type resource id extras, or carries an id that does not resolve to a string array, the lookup throws `Resources.NotFoundException`. Nothing catches it, so the service fails instead of reporting the problem. A bad or incomplete request should end as an ordinary expansion failure that callers can handle, and should not take down the service. Expansion with valid resources must keep working as it does now.

The expand path reads four int extras with a default of 0. It then calls `res.getStringArray` for each one, copies `sourceUrl`, `folder` and `options` from the original playlist onto the `Playlist.PlaylistExpander`, and builds `expandedPlaylist`. The comment there already says that a missing extra gives 0 and that `getStringArray` throws for it, and that nothing catches this. The exception probably escapes the intent handler, which is a crash, not a reported error.

I plan to wrap the four lookups, the boilerplate copy and the `expand(...).build()` call in a try block that catches `Resources.NotFoundException` and prints the stack trace. When the catch runs, `expandedPlaylist` is never assigned. The code after this block then probably treats that as a failed expansion and reports ERROR_EXPANDING. I'll check that `expandedPlaylist` starts out null and that the later branch really does produce that error, and I'll update the comment to say so. Checking for a 0 id before the lookups looks simpler, but it misses non-zero ids that are stale or point at the wrong resource type. Catching the exception covers every case, including when only some of the four arrays resolve. Keeping the whole block inside the try also means a half-filled expander is never built. The `expander != null` guard is always true right after `new`, so I'm leaving it as it is.

Tests should send an expand intent with no resource extras and one with a non-existent id. Neither should crash, and both should produce the expansion error. A request with valid arrays should still produce the same expanded playlist as before.